The long-lease-to-Musataha review builder still takes its "pay with" choices as the option type nested inside RadioGroupField. It also passes the needStack and orientation arguments to the radio group. The option model has become a shared type used across the payment summaries. This code should accept and pass that shared type so it compiles and stays consistent with the other payment screens.

Right now toReview on LongLeaseMusatahaApplicationAndPropertyDetailsAndDocuments declares payWithOptions as List<RadioGroupField.Option>. Near the end it builds the PARAM_PAY_WITH radio group with title, options, groupKey, order = rowIndex, needStack = false and orientation = null. The option class now appears to live as a standalone Option in the application entity package. The permit and rent payment controllers already import Option and have moved their gateway lists to Selectable. So the nested type reference probably no longer resolves here.

I'll import Option and change the parameter type to List<Option>. needStack and orientation are explicitly set to false and null. I'll drop them on the assumption that the reworked RadioGroupField either defaults them or no longer has them. I still need to check its constructor to confirm that dropping them keeps the same layout. Callers that build payWithOptions may need to map gateways into Option if they don't already. A test should check that the review's pay-with group carries the given options, the PARAM_PAY_WITH group key and the expected order.